Several local variables and parameters across the app have names that break Java conventions or say nothing: capitalized ones like FileFolder and ServerShareUrl, cryptic ones like appApp, mH, dd and slc, and stray abbreviations. In UnZipTask, the init and doUnzip parameters are among them. The code is harder to read and review because of this. I want these names made descriptive and lowerCamelCase, with the Javadoc kept accurate and behavior left exactly as it is.

In UnZipTask, init takes appApp and mH and copies them into the fields appdialogApplication and mHandler. doUnzip takes a parameter called FileFolder, capitalized like a class name. That parameter is used in three places: to build folderPath from its canonical path, and to build the File objects for directory entries and for file entries. The @param tag in the Javadoc also uses FileFolder. Nothing about how it runs is wrong. The names just make the code harder to read, and FileFolder in particular looks like a type reference.

I'll rename the init parameters to appdialogApplication and handler. Because the first one now has the same name as the field, the assignment needs this. in front, or it would just assign the parameter to itself. That is the one spot where a rename could change behavior without any error, so I'll check it carefully. mHandler = handler needs no qualifier. In doUnzip I'll change FileFolder to fileFolder everywhere: folderPath, both new File calls, and the @param tag, so none of the old references are left. The canonical-path check on each entry does not change at all. Other files get the same kind of cleanup in the same pass, such as FileFolder in showDemoSettingDialog and ServerShareUrl in the FCM service. Their callers pass arguments by position, so renaming parameters does not affect them. A test should confirm that after init the appdialogApplication field holds the object that was passed in, and that doUnzip still returns the same codes and writes to the same paths.